The result consumer that drives the match feed, the loading screen, login and registration passes bare integers wherever it sets visibility or toast length. It writes 0 to show the empty view, 8 to hide progress bars, and 0 for the toast duration. Anyone reading it has to remember which number means VISIBLE, GONE or a short toast, and the same problem appears in many other UI classes. I want these calls to use the Android framework's named values. What each screen shows and hides should stay exactly the same.

Today the consumer switches on a case number. On the feed error path it calls setVisibility(0) on the empty view, but only when the message is exactly "feed_error_404". On every error it then stops the refresh and calls setVisibility(8) on the progress bar. The loading screen, login and register branches also hide their progress bars with 8. The register branch shows its toast with a duration of 0. None of this is wrong at runtime: 0 and 8 are the framework values for View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is that a reader cannot tell GONE from INVISIBLE, or a duration from a flag, without checking the docs.

I'll switch each literal to its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an import of android.view.View. Toast is already imported. I'm not adding local helpers or my own constants, because the framework names are what Android readers already know. I'll make the same change in the other consumers and binders that use the bare values. In those files, comments like "8 is GONE" or "0 is VISIBLE" can lose that note once the code speaks for itself.

The compiled constants are the same numbers, so nothing about which screen shows or hides what changes. The 404 message check and the refresh handling stay as they are, and so does the toast firing for every register status. A test should pin this down: a 404 error makes the empty view VISIBLE, any other error leaves it alone, and every error path hides the progress bar.